TaskRunnable no longer compiles against the current fragments. It still reaches into the ad form, HomeFragment and LoginFragment through members that have been renamed or reshaped. The scroll restore, the home logo-visibility check, the last-item-visible signal and the login form list should all keep working under the new names.

TaskRunnable switches on a task id and casts its target to a concrete fragment. In the ad-form branch it calls adForm.getBinding() to reach recyclerView and scroll to the saved position. In the HomeFragment branch it checks banner visibility against 8, and at the end it writes lastItemVisible through getViewModel().lastItemVisible. The login branch reads the adapter from binding?.recyclerView. These fragments probably now expose binding as a property and have renamed banner to logoView. They also expose homeViewModel with visibleLiveData, and LoginFragment's binding names its list "list". So these call sites break.

I am only retargeting the references and leaving the logic alone. The null check on scrollPosition stays, so does the visibility != 8 comparison, and so does the FieldAdapter type check that drops items otherwise. A test should confirm the home task still publishes the correct lastItemVisible value to visibleLiveData when the logo is visible. It should also confirm the login task populates a FieldAdapter.